The forum post list fragment refers to its status widget as `statusView`, but the layout now exposes that widget under the binding name `loadDataView`. The fragment has to use the current binding name so it compiles and keeps showing loading, error, empty and content states on the first page.

Today the fragment drives its state display through `binding.statusView` in four helpers. `loadFailure` shows the error only when page is 0. `loadSuccess` shows the content. `loading` shows the spinner. `showStatusView` shows either `showEmptyTip(tip)` or plain `showEmpty()` on page 0, depending on `TextTimeUtils.isEmptyOrNull(tip)`. The view ids in the layouts are probably being renamed across several fragments, and the generated binding field for this widget becomes `loadDataView`. The old reference will then fail to compile.

The fix is a pure rename: point each call at `binding.loadDataView`. I'll keep the page-0 guards and the tip branch exactly as they are. Before trusting the rename, I still need to check that the layout id really yields `loadDataView`, and not `loaddataview` as in other fragments. I also need to check whether any other `statusView` reference in this file is outside these helpers. A build, plus a quick check of the empty, error and loading states, should confirm it.